The podcast repository's `replacePodcasts` is nearly impossible to read or change safely. It refers to opaque identifiers such as `g.a.b_2`, `f_2`, `c.v.a.g.e_2`, `.b()` and `.a(...)`, instead of the RxJava and AndroidX SQLite types it actually uses. It also calls database and DAO members under names that no longer match the rest of the data layer. Please express this code in terms of the real library APIs and the current DAO and database names, with the same behaviour, so the logic can be followed and maintained. Other screens are being cleaned up the same way.

Today `replacePodcasts` wraps its work in a deferred action built through `g.a.b_2.a`. Inside, it compares `getPodcasts()` with the incoming list and does nothing if they are equal. If they differ, it acquires the shared delete statement from the DAO and runs it inside a transaction. It releases the statement on both the success and the failure path, and the delete commits on its own. A second transaction then inserts the new list. The chain is then scheduled through `.b(g.a.w.b_2.b())` and `.a(a_2.a())`, and subscribed with `PodcastsNoOpAction.INSTANCE` and `PodcastsErrorConsumer.INSTANCE`. The constructor obtains the DAO with `db.getPodcastDao()`. None of these names say what they are, which is the whole problem.

From the way they are used, I read them as follows. The wrapper is RxJava's `Completable.fromAction`. The two scheduling calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(action, consumer)` is `subscribe`. The acquired statement is a `SupportSQLiteStatement`, and `.b()` on it is `executeUpdateDelete()`. The cast to `c.v.a.g.e_2` only serves to reach that method. With the interface type, the cast is unnecessary, so I assign the statement directly.

I want a faithful translation rather than a redesign. I could fold the delete and insert into a single DAO call, or one transaction. That would change when the delete becomes visible, so it is out of scope here. I keep the same order, the same separate transactions and the same acquire/release pairing. In particular, the failure path must still end the transaction and release the statement before rethrowing, so the shared statement stays reusable. The equality short-circuit stays as is.

This depends on names elsewhere. The database accessor becomes `podcastDao()` and the DAO's shared statement field becomes `deleteAll`, instead of `deleteAllStatement`. I still need to check that `RadioRoomDatabase` and `PodcastDaoImpl` actually expose those names, and that `database` stays reachable from this class. Other callers, such as the deep-link router and the city list presenter, are being moved to the same RxJava names. Everything should compile against one set of imports.

A test should pin down four things. First, passing a list equal to the stored one leaves the table untouched. Second, a different list ends up fully replacing the old rows. Third, if the delete throws, the statement is still released and the error reaches the error consumer. Fourth, the database work runs off the main thread.